Screens that talk to the server (editing the user or company video, company info and photos, the company list and delete, businesses, publishing, dynamics, user info, communities, avatar upload) all send the session's secondary id from getUid2() rather than its main user id from getUid(). Every request should identify the user the same way, by the main session uid, so the server sees one consistent id.

In EditVideoActivity, initData reads UserSessionManager.getInstance().getUid2() for getCardInfo and getCompanyDetail, and uploadCompanyVideo and uploadMyVideo put that same value into the "uid" param. The same accessor is used in many other classes: CompanyPhotoActivity, CompanyInfoActivity, MyCompanyActivity, PublishActivity and PublishConsumer, the user-info fragments, SelectCommunityActivity, AvatarCompressObserver, OtherHomeClickListener, TestActivity and the PostBean field initializer. I don't know exactly how getUid2 differs from getUid. The job is to make the session's main id the single source for request identity, so these uses need to move over.

A wrapper or alias would hide the choice, so I'll call getUid() directly at each site and keep each call site's timing. PostBean still reads the id once when the object is built, and OtherHomeClickListener still reads it at click time. Some comments still say "uid2" (in MyCompanyActivity and MyBusinessActivity). Those need a look so they don't mislead. Other callers of getUid2 may remain elsewhere, so I need to search the project for them. A test should check that each request, including the multipart uploads, carries the getUid value in "uid".